The cache freshness check in CacheValidator is hard to follow because its local variable names say nothing about their meaning: `ns` holds the hashed cache key, `Location` is capitalised like a type, and flags are called `LocationState` and `sta2`. Rename these locals so the code reads clearly and reviewers can follow the redirect and request-time logic, with no change in behaviour.

Right now `checkCache` hashes the URL with `CacheKeyUtil.md5` into a local called `ns`. It then builds the header file name from it, reads a stored "Location" value into a capitalised local `Location`, and keeps a boolean `LocationState` that decides whether to recurse into `checkCache(root, Location)` for the redirect target before building the data and preload file names. Further down, the request-time check stores `!TextUtils.isEmpty(value)` in `sta2` before computing elapsed time from "request_time". None of these names tells the reader what the value is. `Location` also looks like a class name, and it sits right next to the string literal "Location".

I'll rename `ns` to `cacheKey`, `Location` to `location`, `LocationState` to `hasLocation`, and `sta2` to `hasRequestTime`. These are locals, so nothing outside the method needs to change. I'm deliberately leaving the other odd names such as `root_header`, `root_Data` and the `rootState` ternary, plus the existing comments, to keep the change small and easy to review. Behaviour must stay identical, so the "Location" and "request_time" string keys and the "-header"/"-preload" suffixes stay as they are. Existing tests of redirect following and of entries with and without request_time should pass unchanged. If I add a test, it should cover a redirect header pointing at a cached target.